The habit edit screen offers no way to start from an existing habit. Users can only type a name and choose an icon by hand. They want a visible control on that screen that lets them pick a habit from a library and use it as the starting point, so common habits are quicker to set up.

The edit screen's binding class, Habit1sdkActivityEditBinding, currently exposes etMotivation, etName, ivBack, ivIcon, the category, color, icon, tab and target layouts, tvSave and tvTitle. It has no handle for any "pick a habit" control, so HabitEditActivity has nothing to attach a click listener to. I plan to add a TextView to the edit layout and expose it as btnPickHabit in the binding, stored as a @NonNull final field like the others. I will append it as the last constructor parameter, after tvTitle, so the existing argument order stays put.

Whatever instantiates this binding probably also has to pass the new view, and the layout XML needs a matching id. HabitEditActivity then wires the click, probably to open HabitLibraryActivity and fill in the name and icon from the result. A test should open the edit screen, tap the control, land on the library screen, and check that the chosen habit's name reaches etName.